Two things go wrong during a run. When the game is paused, tilting the phone still moves the hero and turns it around, so the hero is somewhere else when play resumes. Pressing Back during a run does not bring the player back to the main menu the way it does on the About, Help and High screens. A paused run should leave the hero's position and facing alone. Back during a run should end it and show the main menu without closing the app. The run should stop reacting to the accelerometer, and the music should be paused.

Today `GameRun.onSensorChanged` acts on every accelerometer event. A positive x makes the hero face `HERO_LEFT` and step that way, and the opposite sign does the reverse, clamped to the 480-wide field. Nothing checks `GameRun.isPause`, so while the pause dialog is up the listener keeps moving and turning the hero. In `Activity_YKNZNH.onKeyDown`, Back is only intercepted when `UIHandler.ui_state` is `GST_ABOUT`, `GST_HELP` or `GST_HIGH`. During `GST_RUN` the key goes to the default handling, which probably finishes the activity instead of returning to the menu.

For the pause, the code offers two approaches. I could unregister the listener when pausing and register it again on continue. Or I could return early from `onSensorChanged` while `isPause` is set. The early return is smaller. It keeps a single registration path, and it puts the rule next to the behaviour it guards. It also can't leave the listener missing if some resume path forgets to re-register. The method is already synchronized, and I'll update its comment to say a paused run leaves the hero as it is.

For Back, I'll add `GST_RUN` to the condition and reuse `sendMsgId(UIHandler.GST_MAINMENU)`, the same path the other screens use. What I still need to check is that the main-menu transition really tears the run down. It should clear `Activity_YKNZNH.gameView`, remove the `GameRun` sensor listener and pause the music. The test is what pins that down, rather than my assumption about the handler.

In the test class, the tilt-sending code is inline in `tiltMovesAndTurnsTheHeroWithinTheField`. I'll move it into a small `tilt(float x)` helper that builds an accelerometer event with values `{x, 0, 9.8f}` and sends it to the registered listeners. That drops the local `ShadowSensorManager` and its import. The existing pause test already checks that the map height and the hero's y stay fixed while paused. I'll extend it to record the hero's x and facing, then tilt toward the side opposite the current facing, using -4 when it faces left and 4 otherwise. Tilting that way should both flip the facing and move the hero. Even at an edge of the field, the step goes back inward, so the assertion that nothing changed would catch a listener that ignores the pause.

I'll add a new test. It starts a run, dispatches a Back key down and then up so a full press is simulated, and idles until the `level1` button exists. Then it asserts four things. The activity is not finishing. `gameView` is null. The shadow sensor manager no longer has the run as a listener. The music player is in the `PAUSED` state. Reading the music player needs reflection on `Sound.mediaPlayer`. `barButtonsTurnMusicAndEffectsOffAndOn` already does that inline, so I'll pull it into a `music()` helper shared by both tests. That also needs the `KeyEvent` import.

One edge case: the pause check happens at the top of the handler, so events arriving mid-pause are ignored. They are not queued and replayed on continue. That is the intent, since the next live event after resuming moves the hero normally.